VysperServer no longer builds: it still refers to C2SEndpoint, but the Vysper MINA module now provides the TCP listener under the name TCPEndpoint. The embedded XMPP server needs to compile again against the current Vysper and keep opening the configured client port.

Right now VysperServer reads a port value, parses it with Integer.valueOf, builds a C2SEndpoint, sets the port on it and passes it to xmppServer.addEndpoint. The code breaks because it depends on the old class name, while the Vysper version we build against exposes the MINA TCP endpoint as TCPEndpoint. I could add a local C2SEndpoint subclass or a wrapper so the call site stays the same, but that only keeps a name around that upstream has already dropped. It's simpler to change the import and the construction and keep the setPort and addEndpoint calls as they are, assuming TCPEndpoint has the same setPort method, which I still need to check.

The rest of the flow doesn't change: an empty or null value skips the endpoint, and a parse failure still lands in the existing catch. Other places that use C2SEndpoint, including the build's Vysper dependency version, probably need the same update. A test should start the server with a port configured and check that a client connection on that port is accepted.